The Room screen wires its buttons, socket events and shop webview to listener classes whose names say nothing about their job: RoomClickListener, SecondaryClickListener, PrimaryClickListener, BackClickListener3, ConsumeLongClickListener and DeclarationsListener2. Reading setClickListeners or the shop setup, nobody can tell which handler toggles the menu, toggles smiles, or closes the shop without opening each class. These listeners should have names that state what they do. Nothing the user sees should change. The aim is to make this code easier to read and maintain.

Room builds many small listener objects that each hold a Room reference. Most have clear names, such as SeatClickListener, SayClickListener and ChargeListener. A few have only placeholder or numbered names. menuButton gets a RoomClickListener, and smilesButton gets a SecondaryClickListener. In the shop webview, the close button gets BackClickListener3 and later, in the same method, PrimaryClickListener. The long-click handler is ConsumeLongClickListener, and the show-declarations socket event uses DeclarationsListener2. Because DeclarationsListener2 sits right next to DeclarationsListener, the two are easy to mix up.

The fix is a pure rename: ToggleMenuClickListener, ToggleSmilesClickListener, RoomBackClickListener, RoomHideShopClickListener, RoomLongClickListener and DeclarationDialogListener. I am not merging or restructuring any handlers. Even the odd double setOnClickListener on the close-web-view button stays as it is, because a rename should carry no change in behaviour. I am using the Room prefix only where the meaning is generic, like back, long click or hide shop, because LoginNext has its own back listener for its webview. DeclarationsListener2 passes itself to DeclarationsRunnable2, which is typed on that class. So the runnable has to be renamed with it, to DeclarationDialogRunnable, and its field and constructor types updated.

Every class renamed this way lives in its own file in the same package, so each file has to move to match its class name. Any other references to the old names elsewhere in the project still need to be checked, since the build will fail on any I miss. Nothing here has logic worth testing anew. A successful compile covers most of it. A quick manual check that the menu and smiles toggles, the shop close button and the declarations dialog still respond as before should be enough.